In a music library opened from the drawer, the albums, artists and songs tabs always come back in one fixed order. There is no way to browse albums by release date, artists by when they were added, or songs by artist or play count. The other library grids already let users pick a sort field and direction. Each of these three music tabs should offer the same kind of sort control, with choices that suit albums, artists and songs, so users can find music in large libraries. The recommended tab stays as it is.

Right now the view model loads everything once in its init block, with fixed orders. Albums use whatever MusicItems.items uses by default for MUSIC_ALBUM. Artists come from getAlbumArtists sorted by SORT_NAME. Songs are sorted by ALBUM then INDEX_NUMBER. The screen only switches on state.tab, so it has no control that could change an order and nothing in the state that could hold one. I'll add a sort field and direction per tab to MusicLibraryState and put the loading of each tab in one place that takes a sort. Then a setSort can reload just the affected tab and leave the other tabs alone. For songs I'll keep INDEX_NUMBER as a secondary sort after the chosen field, so tracks inside an album stay in order. The defaults should match today's orders: SORT_NAME for albums and artists, ALBUM for songs, all ascending.

On the screen, I'll wrap the tab content in a Column and put the existing SortButton above it, shown only when state.sorts has an entry for the current tab. The recommended tab, tab 0, has no entry, so it gets no button. A single series-style list of options won't fit all three tabs. Albums want album artist, and songs want album, artist, play count and runtime, so each tab gets its own option list, looked up by tab index. The keys of that lookup and of the default sorts must stay the same, because getValue throws on a missing key. getSortNameResId also has to learn labels for ALBUM, ALBUM_ARTIST and ARTIST, or it throws when the menu renders them.

Tests should check that the defaults give today's orders, that setSort changes only the target tab's sort and list, and that every offered option has a label.